The bookmark command still relies on a few odd calls to show its dialog and collect the result. It uses a project-local result listener type and unclearly named fragment-manager and transaction methods (v1, p, t, b, g, h), and it reads the context through getApplicationContext. Sibling commands such as chart data, table insert and hyperlink are moving to the standard AndroidX fragment API. This command should do the same, with no change in behaviour: tablets still get a floating dialog, other devices still get a full-screen transaction, and the bookmark result still reaches the document fragment.

Right now UiBookmarkCommand builds a WordBookmarkDialogFragment and defines a PasswordResultListener lambda. When the lambda sees the "bookmark" key, it packs bookmark_mode into an Intent. The command registers the lambda through v1 on the parent fragment manager. On tablets it calls show(). On other devices it chains p(), t(TRANSIT_FRAGMENT_OPEN), b(android.R.id.content, dialog), g(null) and h(). These single-letter names are unclear to read. The same pattern is being replaced in the other Ui*Command classes, so this file should line up with them.

The obvious mapping is to AndroidX. The listener type becomes FragmentResultListener, and v1 becomes setFragmentResultListener with the same "bookmark" key and documentFragment as the lifecycle owner. For the transaction, I read p as beginTransaction, t as setTransition, b as add, g as addToBackStack and h as commit. The lambda signature (String, Bundle) already fits FragmentResultListener, so its body stays as it is.

For the tablet check I switch to requireContext(). That matches the sibling files, and it fails loudly if the fragment is detached instead of passing on a null. The edge case is a command fired while detached, which would now throw. That seems acceptable, because the parent fragment manager would not be usable then anyway. The key string in the listener and in the registration must stay identical, as the comment already warns.

A test should pin down three things. On a non-tablet device the dialog is added to android.R.id.content and put on the back stack. On a tablet it is shown with the tag "dialog". A result posted under "bookmark" reaches the fragment with bookmark_mode intact.